The explore grid cell duplicates the categories list row: it builds its own icon and name views and binds a category the same way. Changes to how a category row looks or loads its icon have to be made twice and can drift apart. The grid cell should reuse the list row's rendering and only lay it out vertically, icon above name.

Right now FeedCategoryGridItemView is a standalone LinearLayout. It creates its own ImageView and TextView, sizes the icon at 56dp through DrawingUtils, and has a dispatchViews(ContentCategory) that sets the translated name and loads the icon URL through BuzzScreen's image loader. I expect FeedCategoryListItemView to do essentially the same work as a horizontal row. So the grid cell is a second copy of the list row's binding, and only its orientation and gravity differ. I'll make the grid cell extend FeedCategoryListItemView and keep just setOrientation(VERTICAL) and setGravity(CENTER_HORIZONTAL) in the constructor. I'm choosing this over pulling a shared helper both classes call, because the only real difference is the layout direction.

This depends on FeedCategoryListItemView having a single-Context constructor, extending LinearLayout, and exposing dispatchViews(ContentCategory) with the same signature. I still need to check all three, along with whether the list row adds extra children such as a chevron or a count that would look wrong when stacked. Callers of dispatchViews shouldn't need changes. A test should check that a grid cell shows the category name and requests the icon, with vertical orientation.